The bitmap disk cache leaks file handles. Reading a bitmap never releases the cache snapshot it opened, and writing a bitmap never closes the output stream it compresses into. Under repeated use this can exhaust descriptors or leave entries unfinished. Both paths should release their resources.

In the read path, BitmapDiskCache obtains a snapshot entry and, when it is present, decodes a Bitmap from entry.getInputStream(0). The entry is never closed afterwards, so the underlying file input stays open. In writeValue, the code passes editor.newOutputStream(0) straight into value.compress and drops the reference. The stream is never closed, which probably leaves the file open and the data possibly unflushed before the editor commits.

On the read side I'll close the entry after decoding, guarded by a null check because a missing key yields no entry. For writing I'll hold the stream in a local OutputStream and close it in a finally block, so it is released even if compress throws. A test should check that repeated reads and writes leave no streams open, and that a written bitmap reads back after commit.